The payment-account data access class is written against types and methods with opaque single-letter names such as m0_2, k_2, a1, C0 and M0, and it reads the model through accessors like h(), i() and f(). Nobody can tell which column a value lands in, or what the delete routine does, without tracing each call. The other DAOs in the package are being moved onto the regular Room and SupportSQLite API names. This class should follow, so it is readable and maintainable like the rest. Stored data, SQL and binding order must not change.

Today the class holds a database handle of type m0_2, an insertion adapter k_2, an update adapter j_2 and a shared statement u0_2. Each adapter overrides i(m_2, PaymentAccount) to bind values, and e() to return the SQL. Inside the binders, a1 writes a NULL, C0 writes text, M0 writes a long and E writes a double. deleteAll calls d(), b(), e(), A(), D(), i() and h() in sequence. The logic is ordinary Room DAO code, but the names carry no meaning. Checking that slot 9 really holds deleted_at means remembering that d() is the deleted-at accessor.

Nothing here is broken at runtime. The problem is that the names are unclear. The sibling implementations, AppSettingsDaoImpl, TutorialProgressDao_Impl and UserDao_Impl, are moving to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Leaving this one on the old names would make the package inconsistent. It would also keep it tied to identifiers the others no longer use. So I map each type and method to its Room name: bind, createQuery, bindNull, bindString, bindLong, bindDouble, acquire and release. On the database side that means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, with executeUpdateDelete on the statement. The model accessors become getId, getName, getDisplayAccountNumber, getTransferMethod, getStatus, getAllowDeposit, getAllowWithdrawal, getGatewayWithdrawlFee, getDeletedAt, getRequireReauth and getAccountBalance. These only work if PaymentAccount actually exposes those names, including the spelling of getGatewayWithdrawlFee. That still needs a look at the model.

I am deliberately not touching behaviour. The INSERT OR REPLACE and UPDATE OR REPLACE text stays byte for byte. The slot numbers stay 1 through 11 for insert, and 1 through 12 for update with the id repeated for WHERE. Each Boolean still goes through BooleanIntConverter.booleanToInteger with _tmp reused. Slot 2 feeds the `is_active` column from the accessor now called getName. I keep that pairing exactly as it is, because a rename should not quietly alter what gets stored. If it is wrong, that belongs in its own change. The existing comments still talk about h(), f(), i() and e(). I leave them for now, though they will read oddly next to the new names.

The edge cases stay as they are. Slot 8 binds getGatewayWithdrawlFee() with no null check, so a null boxed value would throw on unboxing, exactly as f() would. The status and converter results are unboxed only in the non-null branch. A null id in slot 12 binds NULL and matches no row. In deleteAll, the statement is acquired before beginTransaction. endTransaction and release both sit in the finally block, so the statement is returned even if the delete throws. I keep that order.

Alongside this, the imports switch to androidx.room and androidx.sqlite.db. Whatever constructs this DAO has to pass a RoomDatabase, which it probably already does once the database class is renamed in the same sweep. The other DAO implementations get the same treatment in parallel.

A test should pin down the binding order with a mocked SupportSQLiteStatement. Each slot should receive the expected bind call and value, and null fields should produce bindNull at the right index. Slot 12 of the update should repeat the id. An in-memory round trip should also check that insert, update and deleteAll give the same table contents as before. deleteAll in particular should leave the table empty and release its statement when the delete fails.